The merchant manage-jobs UI tests only check that the content and customer management screens open. They don't follow the next steps a merchant actually takes. From content management, the test should go on to the comment manager and the content submit screen. From a customer's detail, it should go on to browsing history, evaluations and tag editing. Two tests are also fragile because they pin exact server data: the course orders test taps a specific image URL, and the cash record test expects one specific timestamp. Those should check the behaviour, not the fixture values.

Right now contentManagementShowsItsTabsAndContents stops once ContentMngActivity shows "已发布" and "资讯". customerManagementOpensACustomer stops at CustomerDetailActivity showing "动漫迷". Neither test touches the secondary screens a merchant reaches from those pages. Any regression in the routing to comments, submission, scan history, evaluations or tags would go unnoticed. I want to extend both tests. After content management, tap "评论管理" and expect CommentManagerActivity, then tap "提交" and expect ContentSubmitActivity. After the customer detail, tap "更多浏览记录", "更多评价" and "编辑标签" in turn, each time expecting the matching customerMng activity. Both test names should change to say what they now cover. The new activity classes need imports.

These chained taps assume each tap lands on a screen where the next label is visible. I'm relying on the existing tap and next helpers to work against whatever activity is in front. I still need to check in the app that "提交" is reachable from the comment manager, and that the three customer links really live on the detail page. If a label turns out to be on the parent screen instead, the order of the steps will need changing.

The course orders test currently asserts the order number "202008141710012938" and taps an image by its URL string. That ties the test to one fixture record and to how the image is exposed as text. The test is really about "server orders appear and open their detail". The file already has a firstRow helper, which waits for the list and clicks its first child, so I'll use that instead. The catch is that firstRow calls performClick on the row's root view. In many adapters the click listener sits on an inner view, not the item root, so the root's performClick returns false. The course order row is probably like that, given that the old test had to tap the image. Rather than special-case it, I'll make firstRow search the first child depth-first for the first view whose isClickable is true, and click that. If nothing is clickable, the helper returns null, and the assertion has to check for null before calling performClick so the failure is a clean assertion and not an NPE. Choosing the first clickable descendant is a heuristic. If the row holds a different clickable control ahead of the intended one, the test will hit it. That's acceptable as long as the detail-screen assertion still catches the wrong target.

For the cash record test, the hard-coded "2026-12-01 10:00:00" is a fixture value. What matters is that a record with a well-formed timestamp renders. I'll wait, with StandIn.idleUntil and the same 5000 ms budget used elsewhere, until the joined texts of the decor view match a pattern of four-digit year, two-digit month and day, and a two-digit hour, minute and second. The texts output separates entries with pipes, so I'll anchor the timestamp between "|" characters so it must be a whole text entry. I'll use the (?s) flag because matches() needs the whole string and the text may span lines. Passing the texts dump as the assertion message makes a failure show what actually rendered.

No production code changes. Only this test class is involved, and StandIn, texts, tap, next and shows are used as they already are.

What the tests should pin down is navigation. Each tapped label must lead to exactly the expected activity class. The first order row must open CourseOrderDetailActivity showing "课程名称". The cash record screen must display at least one properly formatted date-time, whatever the server returns.